The generated data-binding class for the token list item, which drives a ProgressBar from a progress variable, calls its base-class hooks by short, unclear single-letter names such as H, T, E, N, C, V, g, J and p. That makes the binding hard to read, review and keep in line with the other binding classes, which are being brought onto the standard ViewDataBinding method names. The class should use those descriptive names throughout while behaving exactly as it does today.

Right now this binding builds its view slots through ViewDataBinding.H with one slot, the ProgressBar at index 0. In the constructor it calls T(root) and then E(). E sets mDirtyFlags to 0x2L, the full-rebind bit, and calls N. C reports whether any dirty flags are pending. V routes variable id 51 to the progress setter, and that setter ORs in 0x1L, calls g(51) and super.N(). J always returns false, and p runs the bindings. From how each method is used, these clearly map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings.

I am renaming each one in place and leaving every body alone. The flag values, the 51 id check, and the unboxing cast that throws a NullPointerException on a null Integer all stay as they are. I could add thin wrappers that keep the old names and forward to the new ones, but that leaves two names for every hook, and the sibling bindings (the expanded primary card and the dashboard stories) are being renamed the same way. A straight rename keeps all the binding classes consistent. Every @Override must match a method that the base class really declares under the new name, so I need to check ItemTokenListBinding and the ViewDataBinding it extends, since a mismatch means a compile error.

A test should inflate the binding and assert three things: hasPendingBindings is true before the first executePendingBindings, setVariable(51, value) returns true and updates the bar's progress, and an unknown id returns false.